A message saved to a properties file, or to the XML property-set format, does not come back the same when it is loaded again. The message type is not written to the properties form at all, and XML loading reads the wrong tag for it. Custom message properties such as ServiceID and LinkID are lost in the properties form. A stored "reportNeeded" value always reads back as "report wanted", whatever its value. Messages should survive these file formats with their type, custom properties and report flag intact, because queued and spooled messages depend on them.

Today storeProperties in Message2 writes the ids, priority, schedule and report fields, but it never writes messageType or the message's custom property entries, and loadProperties never reads either of them back. loadProperties also sets the report flag with `getProperty("reportNeeded") != null`. That makes any stored value, including a negative one, read as true. I have to check what storeProperties actually writes for that key. If it only writes "yes" for true, comparing against "yes" is the right fix and also handles a missing key. On the XML side, loadFromPropertySet reads "\\type" while the message type is written under "messageType". I am aligning the tag to "\\messageType", but I still need to confirm the XML writer really uses that name.

For the custom properties I am using the existing toPropertyString and parsePropertyString pair and storing the result under a single "properties" key. That is simpler than flattening every entry into top-level keys, which could clash with the fixed field names. An empty or missing string is skipped in both directions. messageType follows the same non-empty guard as the other fields.

Other pieces go along with this: Message3 gets its coding and content round-trip, and BaseMessage.writeXmlTo gets a real body so typed properties load from XML. The test should take a message like Centers.fieldsMessage through each format and check with assertFields that the type, both string properties, the text, the destinations and a false reportNeeded all come back.